The comment reader adapters, such as MyCommentsConnectionReader, extend and call into unclear helper names, u_2 and t_2.g from m20. That makes their function-object base and null check hard to read. They should depend on the standard Kotlin runtime types so the code is clear and consistent.

MyCommentsConnectionReader is a singleton function adapter. It extends u_2 and implements l_2. In readConnection it null-checks the reader with t_2.g(reader, "reader") and then delegates to Connection.companion.map. Going by the call shape, u_2 is probably the Kotlin lambda base and t_2.g the parameter null check, but the names hide that. I would rather point at the real runtime classes, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, than keep the m20 names or add local wrappers. l_2 and the bd.n_2 reader type stay as they are, because only the lambda base and the null check are in scope.

The same pattern appears in many sibling adapters, including AssetMapper, ErrorReaderFn, CreateCommentReader and PlayerViewFactory. They all need the same swap so no file still imports m20. The constructor body still needs a look to make sure the super call matches Lambda's arity constructor. A test should pin down that passing a null reader still throws and that a valid reader still maps through Connection.companion.map.